In the stop-cheque dialog, typing an amount that is not a number (for example stray letters or a lone decimal point) makes the submit path throw instead of responding sensibly. The user should get a clear "Cheque amount is invalid." error, and the request should not be sent.

Right now, while building StopChequeRequestParams, the code passes the amount field through UIUtility.EmptyTextToZeroString and then calls Double.valueOf on the result. That takes care of an empty field, which becomes 0. Any other text that does not parse still reaches Double.valueOf and throws NumberFormatException. Nothing here catches it, so it probably crashes the dialog.

I'll wrap just that parse in a try/catch for NumberFormatException. In the catch I call didError with "Cheque amount is invalid." and return, so the half-filled reqParams is never used. I could pre-validate with a regex or restrict the EditText input type. Catching the exception is narrower, though, and it lets Double.valueOf decide what counts as a number. Empty input still maps to 0, as before.

Tests should check three things. Empty input yields chqAmount 0. A valid decimal parses. Non-numeric text triggers didError with that exact message, and no request goes out.